Store and news screens build photo URLs from hardcoded asset hosts, and they disagree: the reservations list and store list point at a qualification server, store details and news at different hosts. Images break depending on environment. Every screen should load photos from the app's one configured static asset location.

Right now ReservationsActivity builds its Picasso URL by prefixing a literal qualification-server assets path to the first photo's getSrc(). StoreAdapter uses the same literal. StoreDetailsActivity and newsDetailsActivity each use a different literal host. So which server a photo comes from depends on the screen, and moving between environments means editing strings scattered across the code. I'll route every one of these through MSConfig.STATIC_BASE_URL in the services package and import it where needed. That beats a per-class constant because a single config value decides the environment. The new full-screen image viewer uses the same base too.

I still need to check that STATIC_BASE_URL ends with the path separator the old literals had, since getSrc() is appended directly. Placeholder, error drawable and RoundedTransformation stay as they are. Indexing get(0) still assumes a non-empty photo list. A check should confirm that each screen's requested URL equals the configured base plus src.